The subscription response model still relies on an unclear `q8.SerializedName` annotation. The other API response classes are moving to Moshi. This model should use Moshi's field naming too, so that its JSON keys keep mapping correctly once Moshi parses these responses.

Right now SubscriptionResponse names its JSON keys with `@SerializedName(name = ...)` from an unclear `q8` package. The sibling response classes in app.api.response are being moved from `serialization.SerializedName` to Moshi's `com.squareup.moshi.Json`, and SubscriptionStatusResponse gets the same change. If this class kept the old annotation while Moshi does the parsing, the explicit names would probably be ignored and the fields would bind by their Java names. Here those names happen to match, but relying on that is fragile. The simplest consistent fix is to swap the import and annotate each field with `@Json(name = ...)` using the same key strings.

The `@Parcel` annotation, the public no-arg constructor, the field types and the boxed `httpCode` with its null note all stay as they are. Parceler behaviour shouldn't change.

The Moshi dependency and adapter setup, probably in the build files and wherever the parser is created, still need a look. I also need to check whether anything else still imports `q8.SerializedName`.

A test should parse a sample subscription payload through Moshi and check that `statusCode`, `innerCode`, `message`, `description`, the `data` list of SubscriptionId and `httpCode` are all filled in. It should also check that `httpCode` stays null when the key is missing.